The agency-info preferences screen is hard to read and maintain because almost every library call goes through short, unclear names: the image loader, its callback and result types, the fragment back-stack calls and the view-binding entry point. The view-binding annotations also carry no view ids, so the fields are not tied to the layout in the source. I want this screen written against the real, readable names of the libraries it uses, with every field tied to its layout id. Its behaviour must not change: the same profile loading, the placeholder when an image fails, and the same back-button handling.

Right now the activity does its work through names that tell a reader nothing. In onBackPressed it checks whether C().e() is greater than zero and then calls C().k(). The three photo slots call apiClient.h(view) and then apiClient.v(url, false, false, 500, placeholder, callback). The callback is an anonymous d_2 that overrides H0 and calls result.j() to compare against 200. The fallback calls h and i again. onCreate calls ButterKnife.a(this), and each @BindView field has no id argument. Nobody can follow this without already knowing what each letter means.

These calls already have plain meanings in the libraries the screen uses. C() is the support fragment manager: e() is the back-stack entry count and k() pops the back stack. The image client follows the AQuery pattern: h selects a view with id, v loads a URL image with the callback-taking image overload, and i sets a drawable resource with the resource overload of image. The callback type is BitmapAjaxCallback, its hook is callback(url, view, bitmap, status), and the status is an AjaxStatus read with getCode(). The binding entry point is ButterKnife.bind. The companion view-binding class already looks up each field by its R.id using c_2.e, so the annotations should name the same ids: R.id.textName through R.id.textCafe, and R.id.img1 to R.id.img3. Without those arguments the annotation doesn't fit ButterKnife's BindView, which takes an id.

I'll replace each call with its library name one for one. I won't add a wrapper or helper to hide the calls. The three photo blocks repeat the same pattern, and the comment on img2 even says so, but merging them is a separate refactor. Doing it here would mix a behaviour-neutral rename with a structural change. For onBackPressed I'll call getSupportFragmentManager() directly rather than keep a shortcut accessor, because that name is the one every Android reader recognises. apiClient is probably already typed as the AQuery client here, since no cast is needed. The notifier chat list casts it explicitly, and that difference still needs a check so both screens compile.

Every detail of behaviour has to stay the same. The fallback still fires only when the code is not 200. It still re-selects the same ImageView (img1, or AcvPrefAgencyInfo.this.img2 and img3) before setting no_image_agency. The else branches still set imageUrl1, imageUrl2 or imageUrl3 to null, so the pager gets no URL for a missing photo, and they still show the placeholder. The load arguments stay false, false, 500 with the no_image_agency placeholder. super.callback must still run first, so the bitmap is applied before the status check.

The same renaming reaches further than this screen. The companion view-binding class moves from the unclear helpers to Utils and DebouncingOnClickListener. AcvEchoDetailGet gets the same import, annotation and callback changes, plus FragmentTransaction replace and commit and the bottom-sheet calls. AcvNotifierQnaChatList needs the same image-callback change. Other screens probably use the same patterns and should be checked so the whole project builds against one naming.

A test should confirm three things. With a fragment on the back stack, back pops it, and with an empty stack it finishes the activity. With a photo URL that returns a non-200 status, the matching ImageView ends up showing no_image_agency. With a blank photo field, the URL is null and the placeholder shows. A simple launch of the screen also checks that every bound field resolves against the layout.